Screens such as specimen statistics, ward rounds, specimen packing and submission, vital signs and drug handover take the current nurse's id and name from the secondary getters (getDoctorHisId2, getDoctorName2, getUserName2), not the primary ones. Records, queries and saved preferences can therefore carry a different identity from the rest of the app. Every place that stamps or filters by the logged-in user should use the same primary identity, so the data stays consistent.

In the specimen statistics screen, the current user's id appears in three places. The preference key that saveSelectedWards writes and the ward-loading code reads is built from "specimenStatistics", the hospital id, a hyphen and AppConstants.getDoctorHisId2(). The same getter supplies the nurse id on the inspection report query. Sibling screens do the same for nurse ids, packer and submitter ids, and names. I am not going to work out exactly when the "2" getters return something different from getDoctorHisId and getDoctorName. The problem is that two sources exist for one identity. I switch each of these call sites to the primary getters, and I leave the getters themselves alone.

The preference key needs care. Its comment says the read and write keys must match, so both get the same getter. One side effect follows. If the two ids ever differ for a user, wards saved under the old key can no longer be found. The loader then gets null from getString3 and returns an empty list, so the user has to pick the wards again. That seems acceptable and is not worth migrating. I still need to search the rest of the project for remaining uses of the "2" getters.

A test should pin two things. The key written by saveSelectedWards and the key read by the loader must be identical and built from getDoctorHisId. The query's nurse id must equal getDoctorHisId.